The bill viewer breaks in several ways. An engineer whose saved password contains a character such as "&" cannot load a bill, because the login details go into the request address raw. When the request fails, the progress bar spins forever and nothing tells the user. Tapping download before any bill address is known does not fail cleanly. Downloads point at a folder rather than a file, and on older Android they go to a path that is not a public directory. A failed PDF fetch gives no explanation. The viewer should load reliably and report failures plainly.

Today `viewpdf` reads the phone and password from the "logindata" preferences and joins them straight into the `viewpdf.php` query string along with the complaint id. The email request does the same with the customer address as `p4`. A password like "sunil&123" therefore splits into two parameters and the server rejects the login. An address containing "+" is probably read back wrongly too. I'll wrap the stored phone and password in `Uri.encode` where they are read, so every request built from `ph` and `pwd` in this activity gets the encoded form. The masked log line still works, because it replaces "&p2=" plus the same encoded `pwd` that the URL contains. I'll also encode `custemail` where it enters the mail URL. The subject and message parameters are appended as they are, and whether they are already escaped when built still needs a look.

The Volley error listener is empty, so on any failure `pb` stays visible and the screen looks stuck. The async stream fetch has the same gap: `onPostExecute` hides the bar but hands a possibly null stream to `pdfView.fromStream`. In both places I'll hide the progress bar and show the same toast, "Could not retrieve the pdf. Please try after some time.", and in `onPostExecute` I'll return early when the stream is null. One message for both paths keeps this simple, since the user can act on neither kind of failure differently.

The download menu item assumes `documentUri` is set, which probably only happens after a successful response. Rather than hiding or disabling the menu item, I'll break out of the download case when it is null. That is the smallest change, and the item still stays visible with nothing happening.

Two destination bugs sit in the download path. On SDK above 29, `downloadedfile` is the app's external Downloads directory itself, so `DownloadManager` is asked to write onto a directory. I'll make it a `File` inside that directory, named after `uri.getLastPathSegment()`. The bill address ends in a name like "4.pdf", so that name is a sensible fallback. On the older path, `setDestinationInExternalPublicDir` gets the internal `getFilesDir()` path as the directory type. That isn't a public directory type at all. It should be `Environment.DIRECTORY_DOWNLOADS` with the existing timestamped `Bill_…pdf` name. The document adapter has the same folder-as-destination mistake and needs the same fix. The encoding fix is being applied across the other screens that build login query strings.

The engineer test should log in with a password containing "&" so the encoding is exercised end to end. It should assert that the queued download's destination path ends in "/4.pdf", a file and not its folder. A separate test should make every backend call fail and wait until `R.id.pb` is `GONE`. It should check that the latest toast is the new message, then click download and confirm that no request reaches the `DownloadManager`.